In the settings number format picker, the last option should group thousands with spaces and show 1 000 000,00. Today it writes 1000000,00, the same as the ungrouped option above it. Users who pick it expect spaced thousands in their amounts, and today they cannot get that format.

Today numberFormatPatterns in DatePickerDialogs gives code 5 the pattern "0.00", and codes 3 and 4 get it too. So whatever separators ExportUtils.createDecimalFormat gives code 5, nothing gets grouped, and the picker's sixth row shows the ungrouped 1000000,00 instead of a space-grouped amount. The fix is to give code 5 the grouping pattern "#,##0.00", as codes 0 to 2 have. I won't add a new code or touch createDecimalFormat, which already supplies the separators per code. The doc comment needs rewording so that only codes 3 and 4 are ungrouped. Because patterns is the same array, the currency formatting and business settings probably pick this up as well, and their outputs for code 5 are worth a look.

The test opens the number format card in SettingsActivity for a new business, clicks row 5, saves and settles. It then pins tvNumberFormat to "1 000 000,00", which fails against the current ungrouped pattern.